The UI tests repeat the same setup in several places. The test for the "me" tab fills in the login form itself. It resets the singleton behind the upgrade dialog in its own before-and-after hook. It also reaches into the start-and-login test class for a static helper that taps a bottom-navigation tab. Other test classes depend on that same helper. Logging in, switching tabs and getting a fresh upgrade dialog should be common to every test, so that each class stops copying or borrowing them and every test starts from a clean state.

Right now MeTabTest logs in by launching the host, waiting for LoginActivity, typing the phone and "123456" into the username and password fields, tapping the login button and waiting for MainActivity. StartAndLoginTest has an almost identical private logIn. Tab switching lives as a package-private static tab method on StartAndLoginTest, and MeTabTest and AccountTest both call StartAndLoginTest.tab, which ties unrelated test classes together. MeTabTest also has its own @Before/@After hook that uses reflection to replace CustomUpgradeDialog's ourInstance with a new instance. Its comment explains why: the dialog is one instance per process, and each test is a new process, so the last test's instance goes. Only MeTabTest does this, although any test that reaches the main screen could probably meet the dialog.

I'm moving all three concerns into AppTest, the shared base. Its @Before already resets singletons by reflection before it creates the AppHost, so resetting ourInstance there fits the existing pattern and covers every subclass. AppTest also gets a protected logIn(phone, password) and a protected static tab(main, index). I'm not keeping the helpers on StartAndLoginTest or building a separate utility class, because the base already holds type and click and every test extends it.

In MeTabTest, logIn(phone) becomes a call to logIn(phone, "123456"), and meTab calls tab directly. The reset hook and the imports it no longer needs (LoginActivity, After, Field) go away. StartAndLoginTest drops its tab method and the ViewGroup import, and AccountTest switches to the inherited tab. One thing to check is that AccountTest's own logIn(login, phone, password) overload doesn't clash with the new base method; its parameter list differs, so that should be fine. Dropping the @After reset means the dialog is no longer reset after MeTabTest's last test. The next test's @Before covers that case. The suites should still pass unchanged after the move.